The `items` field of `MeasuredPage` and the matching constructor parameter use the opaque type `xe0`. Related classes in the same package now type their scope values as the real coroutine scope type. Retype `MeasuredPage` the same way so callers can pass an actual coroutine scope without casts or wrapper types, and so the types stay consistent across the package.

Today `MeasuredPage` holds `items` as `xe0`, and the constructor takes it in the same position as that type, between `reverse` and `alignment`. Other classes in the package, such as `ComposeRenderer`, `TapToFocusLambda`, `TextLayoutWrapper` and `ItemListContent`, are moving from the local `CoroutineScope2` to kotlinx.coroutines' `CoroutineScope`. Leaving `xe0` here would make `MeasuredPage` the one place where a launching scope has a different static type, and callers would need to convert at the boundary. I'm not sure what `xe0` stands for. That it plays the same role is an inference I still need to check.

I'll change the field type, the constructor parameter and the import, and keep the field name, parameter order and `p12` forwarding as they are. The name `items` is misleading for a scope, but renaming it is a separate change. I still need to look at every construction site of `MeasuredPage` and every reader of `items`, and confirm they now supply and expect a `CoroutineScope`. A compile check across the package is the main test. A small test could also pin that the scope passed in is the one stored in `items`.